The stroke-play leaderboard does not resume polling in one case: event status polling was started and has since stopped, but the leaderboard poll was never started. Polling should restart then too, so the leaderboard keeps refreshing instead of staying stale.

The restart check sets statusRunning from eventStatusSubscription?.isDisposed with a fallback of false. It sets leaderboardRunning the same way from leaderboardSubscription. startPolling() is called only when both are true, so a null leaderboardSubscription blocks the restart. That is the stuck case. If the leaderboard poll has not begun yet (probably because it only starts after a status response) and status polling has been disposed, nothing ever brings polling back. The fix is to change the leaderboard fallback to true, so "never started" is treated like "disposed".

I keep the event status fallback at false on purpose. A null status subscription still means polling has not begun, and it should not start from here. I update the comment to match.

Tests should cover four cases. Status disposed with leaderboard null restarts. Status disposed with leaderboard disposed restarts. Either one still live does not restart. Status null does not restart.